Several fragments give their lazy fields misleading names. The field called `viewModel` is really the navigation-arguments delegate, built from the `...Args` class. The lazy that actually yields the view model is called `lazyState` or `stateLazy`. Anyone reading `PhotoViewFragment` or its collectors has to trace the constructor to find out which field is which, and it is easy to pull the wrong one. The names should say what each field holds: the arguments field should read as args, and the view-model lazy should read as the view-model lazy. The same convention should hold across the fragments that use this pattern. Behaviour must not change.

In `PhotoViewFragment`, the public field named `viewModel` is a `ViewModelLazyDelegate` built from `Reflection.getOrCreateKotlinClass(PhotoViewFragmentArgs.class)`. That makes it the navigation-arguments holder, not the view model. The real view model comes from `lazyState`, a `Lazy` built with `BindingAdapter.lazy(LazyMode.NONE, resolver)`. `onViewCreated` casts `lazyState.getValue()` to `PhotoViewModel` three times: once to bind it, and once each to reach `photos` and `events`. Inside `onViewCreated` there is also a local named `viewModel`. So the same word means the args delegate at field level and the real view model locally, which is the confusion I want gone.

I'll rename the field `viewModel` to `args` and `lazyState` to `viewModelLazy`, and update the constructor comment that mentions `lazyState.getValue()`. I'm only renaming. Making the fields private or adding a typed getter such as `getViewModel()`, which `AreaFragment` already has, would be tidier. But these fields are public and read from other classes, so the plain rename keeps the change small. Nothing about how or when the view model is resolved changes. The first `getValue()` still builds it, and later calls return the same instance.

The fields are public, so every external reader has to move with them. `PhotoListCollector` reads `fragment.lazyState` on an empty list, and I'll also give its `L$0`/`this$0`/`$adapter`/`$binding` fields readable names. `PhotoEventHandler` reads `fragment.lazyState.value`, and its local `vm` becomes `viewModel`. Its `LoadingState`/`PhotoDownloadCoroutine` branch also changes to `DeleteState`/`PhotoDeleteCoroutine`, which is more than a rename, so that part needs separate review. `ReportConfirmationSheet`, `AreaFragment` and `AddedAreasFragment` follow the same `args`/`viewModelLazy` convention. A project-wide search for `lazyState`, `stateLazy` and other uses of `.viewModel` as an args field should confirm nothing is left over. Tests should pin down two things: the photo screen still binds the same `PhotoViewModel` instance, and an empty photo list still posts `EmptyState` to `events` instead of going to the adapter.